The answer row that shows a yes/no question colours the trailing marker in the error red through a call with an unclear name, `c.h.c.a.b`. It should read like ordinary support-library code so others can maintain it, with the text still looking exactly the same.

When binding, `BooleanAnswerViewHolder` builds a span over the end of the question text. It shrinks it to 0.75, makes it italic, and colours it with `ForegroundColorSpan`. The colour comes from `c.h.c.a.b(questionTextView.getContext(), R.color.colorErrorRed)`. The arguments show it resolves a colour resource against a context, but the name tells a reader nothing. I want `ContextCompat.getColor` from androidx core, so I need that import next to the RecyclerView ones. I'm not adding a local helper, because the standard call is what readers expect and it handles older platform versions for us.

Visible behaviour must not change: same size, style, range and red. The same span code lives in `TextAnswerViewHolder` and `SingleChoiceViewHolder`, so I'm changing them together. `SingleChoiceViewHolder` also has an unclear `ViewCompat.q` call, which becomes `setNestedScrollingEnabled(optionsView, false)`. A test should bind a question and check that the trailing span's colour equals the resolved `colorErrorRed`.